The serializer for PatternCheck is hard to read and maintain. Its library types and calls go by short, unclear names such as z_2, e_2, s0.l and compositeDecoder.k, and it still points at PatternCheck in com.garledor.app and at the Spanish field names. PatternCheck now lives in app.practice with the fields key, result and note. The serializer should use the plain kotlinx.serialization API and the relocated class. Stored and exchanged JSON must not change: the serial name stays "com.garledor.app.PatternCheck" and the element keys stay "clave", "resultado" and "nota", so existing data keeps loading.

Right now PatternCheck$$serializer writes and reads three string elements, "clave", "resultado" and "nota", at indices 0 to 2, all flagged false. The code is correct, but every collaborator has an unclear name. The class is marked @c_2 and implements z_2. The descriptor is an s0 built with repeated l calls. The child serializers are c1_2.a, and typeParametersSerializers returns q0_2.b. Decoding goes through k, d and r, and encoding goes through a, u and v. Nobody can check the logic without already knowing what each letter stands for. The sibling serializers for PatternReview, Pattern and PatternDraft are being moved to the real kotlinx.serialization names in the same pass, so this one should match them.

The mapping is mechanical once I read the call shapes. The s0 constructor taking a name, the serializer and a count is PluginGeneratedSerialDescriptor, and l is addElement. c1_2.a sits wherever a String element goes, so it is StringSerializer.INSTANCE. The empty array from q0_2.b is EMPTY_SERIALIZER_ARRAY. On the decoder, a, k, d and r are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder, u and v are encodeStringElement and endStructure. The default branch throws g8.e_2 with the index, which is UnknownFieldException. The class annotation becomes the hidden Deprecated marker the plugin normally puts on synthesized serializers, and z_2 becomes GeneratedSerializer.

The one part that is not a pure rename is the model reference. PatternCheck is now imported from app.practice, and its fields appear to be key, result and note. So serialize has to read value.key, value.result and value.note. I could rename the descriptor elements to match, but that would break every stored document that uses the Spanish keys. The descriptor's serial name also has to stay "com.garledor.app.PatternCheck" even though the class has moved, for the same compatibility reason. The wire shape must stay exactly as it is.

deserialize keeps its local names clave, resultado and nota. It still calls the constructor positionally as PatternCheck(seen, clave, resultado, nota), so it does not care what the fields are called. The bitmask behaviour also stays as it is. Indices 0, 1 and 2 set bits 1, 2 and 4, and index -1 ends the loop. A field missing from the input is left null, and only seen records it. Whether the constructor rejects an incomplete seen mask is decided in PatternCheck itself, and that still needs a look in the relocated class. Since all three elements are flagged false, serialize keeps writing every field unconditionally with no default checks.

Other places have to line up too. The relocated PatternCheck's companion, or whatever hands out this serializer, must reference the right class. Any remaining imports of com.garledor.app.PatternCheck elsewhere probably need updating. The sibling serializers already swap practice.JsonUtil for app.practice.AppUtils, which suggests the package move covers the whole model, so I should check for stray references after building.

A test should round-trip a PatternCheck through JSON and assert that the output object has exactly the keys "clave", "resultado" and "nota" with the right values. It should also decode a literal JSON document that uses those keys and check that key, result and note are populated. The descriptor's serial name and element names should be pinned. Finally, a decoder that returns an out-of-range element index should make deserialize throw UnknownFieldException carrying that index.